The Leanback view holder classes have long names that are hard to tell apart: DataBoundLeanbackViewHolder, DataBoundLeanbackRecyclerViewViewHolder and DataViewBoundLeanbackViewHolder. They make presenter signatures noisy and easy to mix up. Give them short, distinct names that say what each holds, and keep every presenter behaving exactly as it does today.

BaseViewHolderPresenter builds every holder itself in the final onCreateViewHolder and wraps the view from createView. The final onBindViewHolder and onUnbindViewHolder then cast the untyped Leanback ViewHolder back to DataBoundLeanbackRecyclerViewViewHolder<B> before calling bindItem and onUnbindItem. Its KDoc relies on the same class name. The other base presenters follow the same pattern with DataBoundLeanbackViewHolder and DataViewBoundLeanbackViewHolder. The near-identical names are the only problem, so this is a rename and nothing more. I use BindingViewHolder here, DataBindingViewHolder for the ViewDataBinding-based holder, and BoundViewHolder for the one that pairs content with a view. I leave the cast and generics pattern alone, because the unchecked cast of item to A is existing behaviour that this rename does not touch.

Each use has to change together: the creation site, both casts, the abstract bindItem, the open onUnbindItem and the comment. Otherwise the cast no longer matches what onCreateViewHolder returns. Every concrete presenter that overrides bindItem or onUnbindItem also needs its signature updated, and the holder class definitions need renaming. I still need to search the rest of the project for any remaining references. The code should compile afterwards, and existing presenter tests should still pass unchanged, with bind and unbind receiving the correctly typed holder.